The click dispatcher in SwitchClickListener talks to the date picker and the text-field end-icon delegates through names that say nothing: classes c_2, j_2 and u_2, and members like N0, L0, A0, a0, Z, i, f, q and u. Reading the date-picker, clear-text, dropdown and password-toggle branches means guessing what each call does. Those types and members now carry descriptive names, and this listener and its tests should use them. Behaviour must stay exactly as it is. Only the code should become readable.

Right now SwitchClickListener switches on an integer case and casts the target to one of several types. Case 2 treats the target as a MaterialDatePicker. It enables N0 based on V().Q(), toggles L0, flips A0 between 0 and 1, calls a0(L0) and then Z(). Case 3 casts to c_2, clears the text of field i if that field is non-null, and calls q(). Case 4 casts to j_2 and calls u(). Case 5 casts to u_2. It swaps the password transformation method on f, restores the caret, and calls q(). None of these names show intent. The existing comments, such as "nothing is cleared and q() is not called", are there only to make up for that.

The need comes from the renamed members on the referenced types. I now have to express the same logic against the new names. These are ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. There are also editText, refreshIconState and showHideDropdown on the delegates. On the picker there are confirmButton, headerToggleButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment. The mapping I use is: N0 becomes confirmButton, L0 becomes headerToggleButton, A0 becomes inputMode, V() becomes getDateSelector(), Q() becomes isSelectionComplete(), a0 becomes updateToggleContentDescription, and Z() becomes startPickerFragment(). On the delegates, i and f both become editText, q() becomes refreshIconState(), and u() becomes showHideDropdown(). I could wrap the old names in helper methods inside the listener. That would leave the opaque names in the source, so a straight rename is cleaner.

The operation order has to stay the same in every branch. In case 2 the confirm button is enabled before the toggle, and the input-mode flip still maps 1 to 0 and anything else to 1. The content description is updated before the picker fragment restarts. In case 3 both the clear and the refreshIconState call stay behind the editText null check. The Editable null check also stays. In case 5, selectionEnd is read before the transformation method swaps. The selection is restored only when it is zero or greater, and refreshIconState still runs only when editText is non-null. I keep the local variables textView and textView2, which both read editText, so the masked-or-plain decision stays the same.

The comment in case 3 still mentions q(). It should probably say refreshIconState now, or it will point at a method that no longer exists under that name. I also need to check other call sites in the project that may still use the old member names. Those files change alongside this one and need a look.

The imports switch from c_2, j_2 and u_2 to the three descriptive delegate classes. Nothing else in the imports moves.

The test should pin down that behaviour is unchanged under the new names. Clicking case 2 checks headerToggleButton, shows display child 1, and leaves confirmButton disabled. Case 3 empties the EditText and hides the icon. Case 4 works with a DropdownMenuEndIconDelegate on an AutoCompleteTextView with an adapter. In case 5, "secret" with the selection at 3 ends up masked with a PasswordTransformationMethod. The test fixtures now set editText rather than i or f.